The reward video page sends every ad click through a utility class whose name, `a0`, says nothing about its job. Anyone reading the page's click paths (the endcard and download buttons, the area-based clicks, and the click callback `r0`) cannot tell from the call sites what that class handles. The class should carry a name that describes its role in reward-ad click handling. Every caller, this page included, should use that name. Click behaviour must stay exactly as it is today. This is a readability and maintenance change only.

Today `RewardVideoPage` imports `com.vivo.mobilead.util.a0` and leans on it in several places. It holds a field `r0` typed as the nested callback interface `a0.d`, and its anonymous implementation overrides `a(AdModel)`. Three click paths call the static `a0.b(...)`. One passes context, the ad model `d` and the config. One adds a callback. One assigns the result to `i`. Each call comes right after `d.recordClick()` and the config builder chain. The method signatures that take a callback also declare their parameter as `a0.d`. The behaviour is fine. The problem is only that `a0` tells a reader nothing.

I'm renaming the class to `RewardClickHandler`, since what it does here is dispatch reward-ad clicks. I'm keeping the member names `b` and `d` as they are. Renaming those would touch every caller of the class and widen the change beyond what I can check easily. The new name at the call sites already gives the context that matters. A thin wrapper or alias left over the old `a0` would be another option, but it would leave two names for one thing. A straight rename is cleaner.

In this file the edits are mechanical. I swap the import. I retype `r0` and its anonymous class to `RewardClickHandler.d`. I change the parameter types of the two private `a(...)` overloads that take a callback. I update the three `b(...)` calls. The builder chains, the `recordClick()` ordering, the `XorDecoder.decode` arguments and the follow-up `a(...)` reporting calls all stay as they are. The three-argument overload of `b` and the four-argument one with a callback both need to exist under the new class name with the same return type, because one call site stores the result in `i`.

Outside this file, the class itself has to be renamed along with its file. Every other importer of `com.vivo.mobilead.util.a0` needs updating, and other classes probably reference it, so I'll search the project for both the import and qualified uses like `a0.d`. Anything that looks the class up by name through reflection, or keep rules that name it, would need a look too. A compile error would not catch those.

For verification, the project should build with no remaining references to the old name. A behaviour test should show that clicking the reward video's buttons and area still records the click, still invokes the `r0` callback's `a(AdModel)` where it did before, and still yields the same result value in `i`. In other words, dispatch through `RewardClickHandler.b` should match what `a0.b` did.